The saved-message detail screen doesn't read or build cleanly. It calls action-bar and AdMob methods through short, unclear names (`p0().v`, `AdSize.b`, `AdRequest.Builder().g()`). It also still uses an older layout helper and an older message database and model, while the rest of the app is moving to the current ones.

I want this screen to use the readable public AppCompat and AdMob calls, and the project's current database, model and edge-to-edge helpers. Its behaviour should stay the same: same title, same up navigation, same banner ad, same save behaviour. The goal is that the screen compiles against the same code as its sibling screens and is maintainable.

Today `Saveddetails` sets up its toolbar and then calls `LayoutHelper.setUp` on the root layout. It configures the action bar through `p0().v`, `.s` and `.r`, and builds its banner size with `AdSize.b(context, 320)` and requests with `AdRequest.Builder().g()`. It keeps a `MessageDatabase` and, when save is pressed, stores `new Message(message)` through `addMessage`, using the intent extra rather than the TextView. The intent of each of those short calls is clear from context: title "Saved Messages", up enabled, home shown, an inline adaptive banner at 320dp, and a built request. The names themselves are unclear and don't match the libraries the sibling screens are being written against.

I'm making the same move the other screens are getting. `Savedmessage` switches to `MessageDatabaseHelper`, `MessageItem` and `EdgeToEdgeHelper.enableEdgeToEdge`, and its ad code switches to the named AdMob factory methods. The Tamilish screens get the matching `getSupportActionBar()` calls. So here I use:
- `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`;
- `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` for the 320dp inline banner, keeping it distinct from the anchored size the list screen uses;
- `AdRequest.Builder().build()` for requests.

I could wrap all of this in a local helper, but mirroring the sibling screens keeps the code uniform and easy to diff against them.

For storage, the field and constructor become `MessageDatabaseHelper`, and saving becomes `saveMessage(new MessageItem(message))`. The list screen reads from that helper through `getAllMessages`, so the saved row should show up there. I still need to confirm that `MessageDatabaseHelper` actually exposes `saveMessage` with a `MessageItem` parameter. The Tamilish helper names its insert `insertMessage`, so the names aren't uniform and I shouldn't assume. The save flow stays otherwise as it is: each press adds another row and starts a new `Savedmessage`, since that screen only reads the database in `onCreate`.

On edge cases, `getSupportActionBar()` is called after `setSupportActionBar(toolbar)` and the edge-to-edge call, so it should be non-null as long as the toolbar id resolves. The sizing AdView in `buildAdSize` still loads in the background with the same unit id. A test should pin down three things:
- the toolbar title reads "Saved Messages" with up navigation enabled;
- pressing save adds exactly one entry, with the extra's text, that `Savedmessage` then lists;
- the screen inflates and requests a banner without crashing.